When the recorded video sections are joined and that join fails or is cancelled, the loading dialog opened by the concat button stays on screen forever. The user is stuck behind a spinner and cannot retry or go on using the recording screen. The dialog should close in every case: success, failure or cancellation. Only then is the screen usable again.

Right now the concat button's click handler ends recording if needed and shows a loading dialog. Its comment and the Javadoc both say the dialog is dismissed only in onSaveVideoSuccess. onSaveVideoFailed and onSaveVideoCanceled only log through MLog.i, so after a failed or cancelled join nothing ever calls LoadingUtil.dismissLoadingDialog and the UI stays blocked.

The fix is to dismiss the dialog in both the failure and cancel callbacks. These callbacks probably arrive on a worker thread from the saving code, so I'll post the dismissal through runOnUiThread rather than call it directly. That keeps dialog work on the main thread no matter where the callback fires from. I'll keep the existing log lines and not add any retry or error message; the point is just to unblock the screen. Both comments need updating so they no longer claim success is the only dismissal path. To test this, I'd force a failure and a cancellation during concatenation and check that the dialog disappears and the concat button responds again. I'd also check that dismissing when no dialog is showing doesn't crash, which depends on how LoadingUtil handles that case and still needs a look.